The Robolectric job tests carry numbered prefixes such as j27_, j29_ and j30_ in their method names, and J-numbers in class comments. These refer to a job numbering that readers cannot resolve. I want plain descriptive names so that test reports and the code read clearly on their own.

In PositionJobsTest the three test methods are named j27_currentPositionAndBackgroundMap, j29_gpsPositionOfATree and j30_positionFromExternalReceivers. The prefix does not order anything. The sibling classes show the same problem: MapJobsTest has two methods that both start with j26_, and StartJobsTest mixes in a form with no underscore, j1FirstStart. The numbers are noise that has to be kept in step with some outside list, and they have already drifted. I will drop the prefix and keep the descriptive part, because that part already says what each test covers. I also considered keeping the numbers but renumbering them consistently, but that keeps the dependency.

The same cleanup runs across the other *JobsTest classes. Their Javadoc summaries mention "J1", "J35" and "Jobs J2-J8", so they need rewording too. Only the names and class comments change and the bodies stay the same. JUnit finds tests by @Test, not by name, so discovery is not affected. Still, I should probably search for anything that refers to the old names, such as a filter in the build script or a runner configuration.